The product-logistics order list adapter, and several related adapters and the order detail screen, refer to layouts, view IDs, strings, colors and images by raw integer values. Those numbers are generated and can shift whenever any resource is added or removed, so a row can bind the wrong view, show the wrong status text or color, or crash on a cast. They also make the code hard to read and review. Every resource reference in these classes should use its named resource, with no change in what each order type displays.

In OrderManageAdapter, the constructor passes a bare integer as the item layout. convert pulls every view (the base order layout, status name, the three Groups, the call button, status, the driver block and its buttons) through helper.getView with literal numbers. Each order type from 1 to 9, except 5 which falls to default, sets status text and color from getString and getColor with literal IDs. The logic itself is fine. The comments already explain the per-type visibility rules and the "kg"/"头" suffixes that PLWarnManageAdapter omits. The fragile part is only how resources are addressed.

The cause is that these integers are build-generated values. Adding one drawable or string anywhere can renumber the rest. When that happens, helper.getView may return a view of a different class, which becomes a ClassCastException when it is assigned to a TextView or Group, or it may return nothing at all. getString and getColor would quietly hand back unrelated text or colors. No compiler check catches any of it. Nobody can tell by reading which view "2131298337" is.

I want to switch every literal to its R constant: R.layout.item_pl_order_manage, R.id.* for each view, R.string.product_logistics_status_* for the statuses, and R.color.* for the tints. I could instead look up IDs by name with getIdentifier, or gather the numbers into named static fields in the adapter. Name lookup trades a compile-time check for a runtime string match, and it costs something on every bind. Private constants would still hardcode the same unstable numbers. R constants are the only option the build keeps correct. Each literal has to map to exactly the resource it currently points at, because behavior must not change. The same literal shows up in more than one class: the car-number and start/end IDs, and the order-code format string shared with PLWarnManageAdapter. So those must resolve to the same names everywhere. I also need to confirm that R is reachable from this adapter's package. The detail activity needs an explicit import of com.obmetro.workbench.R, and this file probably needs the same, which still needs a look.

There are a few spots to check. tv_carIn_area is both carNumView and the target of setText in types 2 and 3, so one name must cover both uses. iv_carin_right receives setText in types 2 and 3, which is odd for a name that suggests an image. I should check that it really is a text-bearing view in item_pl_order_manage. Types 4, 6, 7, 8 and 9 share one disabled-text color. Type 3 uses a different orange from types 1 and 2. Types 8 and 9 share the finished status string and differ only in statusName (canceled versus rejected). Those distinctions have to survive the change.

The same treatment goes into PLWarnManageAdapter, OrderSwitchAdapter, PLOrderTransportAdapter and PLOrderDetailActivity, including the marker mipmap, the fragment container, the title icons and the bottom backgrounds. Other files likely carry the same pattern and should be swept too.

A test should bind one row for each handled order type. For each, it should assert the status text and color, the visibility of pendingSp, pendingNull, pendingPlate, driver, callCar and baseOrderLayout, and whether tv_driver_sec is hidden when the sub-driver name is empty. It should also check that weight and count keep their "｜" prefix and units here but have no units in PLWarnManageAdapter. A lint or search check that no large integer literal reaches getView, setText, getString or getColor would guard against the pattern coming back.